The fuel price screen is an activity, but its Hilt base class extends a type named BaseFuelFragment. The name is misleading, because the class extends BaseActivity and is not a fragment. The hierarchy should use a name that says it is an activity base, so readers and future code are not misled.

Today Hilt_FuelPriceActivity extends BaseFuelFragment. Per its doc comment, that class extends BaseActivity and adds no members of its own. So the behaviour is already right and only the name is wrong. It suggests a fragment in a chain that uses ActivityComponentManager and injects once the context is available. That is confusing, and it invites someone to treat it as a fragment base. I am renaming the class to BaseFuelActivity rather than dropping it and extending BaseActivity directly, so the fuel screens keep a shared extension point.

The rename is purely nominal. The superclass chain stays the same and still reaches BaseActivity, and injection, the component-manager lock and the injected flag stay as they are. Beyond this file, the import and the extends clause have to follow the new name. Other references to BaseFuelFragment probably need a look too. A compile check plus a smoke test that FuelPriceActivity still gets injected should be enough.